The reports fragment no longer compiles against the rest of the app. It imports a project-level ViewIds holder for view IDs and asks the database for its calories DAO by a name the database no longer offers. Other screens are moving to the generated resource IDs and the current DAO accessor. The reports screen should build again and keep loading and showing total calories and workout counts as it does today.

The fragment reads view IDs through a ViewIds import from the app's own package. In its coroutine it calls AppDatabase.getInstance(activity).caloriesDao().getAll() on the IO dispatcher, then sums kilocalories and counts workouts before writing the text views on Main. Other screens now alias com.garlanex.wefit.R.id as ViewIds, which suggests the separate holder is being dropped. They also reach the calories table through getCaloriesDao(), so the old accessor name probably no longer exists on AppDatabase.

I'll keep the ViewIds name and point it at R.id with an import alias, so every ViewIds.x reference in the fragment stays as it is. For the DAO, some other screens add a private caloriesDao() extension that forwards to getCaloriesDao(). This fragment makes only the one call, so calling getCaloriesDao() directly is simpler than adding a shim. The IO/Main split and the summing loop stay as they are. I still need to check that every ViewIds member the fragment uses exists in R.id. The real check here is a clean build, plus opening the reports screen against a database that has log entries and confirming the totals match those entries.